TagRecord's accessors have names that don't match what they hold. The EPC hex is stored through setLabel, the TID through setModel, user-memory data through setVersion, RSSI through setCategory, and the antenna number through setDescription. Anyone reading the parser or consuming tag records has to memorize this mapping, and a mix-up is easy. I want TagRecord to expose these values under names that describe them: EPC, TID, user data, RSSI and antenna ID. The parsers and readers that fill or read records should use those names too.

TagDataParser builds a TagRecord from a raw reply. It copies the EPC from offset 2 to epcEnd and hex-encodes it into setLabel, falling back to an empty string. When enough bytes remain, it stores the 12 bytes after the EPC in setModel, and anything beyond that (minus the trailer) in setVersion. It formats the RSSI as a string into setCategory and writes the first antenna byte, masked to 0–255, into setDescription. The bulk parser further down fills setLabel from getEpcBytes in the same way. Nothing is wrong with the logic. The problem is that each field's meaning lives only in comments and in the reader's head.

TagRecord is being renamed to getEpc/setEpc, getTid/setTid, getUserData/setUserData, getRssi/setRssi and getAntennaId/setAntennaId. The obvious alternative is adding these as aliases next to the old methods. I'm not doing that, because it would leave two names for every field and the confusion would remain. The private fields (label, model, version, category, description) can keep their names for now, since only the public surface matters to callers. So in this parser I just switch each call site to the new name. The byte offsets, the empty-EPC fallback, the RSSI formatting and the antenna mask all stay exactly as they are.

UhfUartReader also calls setVersion and setModel/getModel, so it has to move to setUserData and setTid/getTid. Other readers and any UI code that reads records probably need the same update; a project-wide search for the old accessor names should catch them. A test should feed a known raw frame through the parser and assert that getEpc, getTid, getUserData, getRssi and getAntennaId return the same strings the old getters did. It should also cover an empty EPC and a frame too short to contain a TID.